The offerwall integration still imports the AppsPrize SDK from the old `com.fentavio.appsprize` package. The SDK now lives under `com.appsamurai.appsprize`, so these imports no longer resolve and the file fails to compile. It needs to point at the current package so the app builds.

Right now this file pulls `AppReward`, `AppsPrize`, `AppsPrizeListener` and `config.AppsPrizeConfig` from `com.fentavio.appsprize`. The SDK sources now declare those types under `com.appsamurai.appsprize` and `com.appsamurai.appsprize.config`, so the old imports are stale. The fix is to repoint the four imports, keeping the same simple names. The rest of the file still refers to these types by those names, so nothing else here should need editing.

I'm not adding typealiases or a compatibility shim for the old package. That would keep two names alive for one SDK, and the SDK is moving wholesale. I still need to check whether other call sites or any manifest or proguard entries reference the old package. I also need to confirm that whatever `AppsPrize.initialize`, the `AppsPrizeConfig.Builder` and the listener look like now still match how this file calls them. A compile of the module is the real test here. A smoke test that initializes the SDK and receives a reward callback would confirm the wiring.